The debug logging in ShareInviteCodeActivity, and in several other screens, serializes beans through a JSON class and method with short, unclear names (f, a). Readers can't tell what it does. It should use the JSON library's ordinary public API, so the code is readable and builds against the standard dependency.

After initGallery and initLinkViews, ShareInviteCodeActivity logs the share-code response with new f().a(shareCode), imported from com.a.a.f. That is opaque to anyone reading it. It only works if the classpath has a class by that exact name, so it is fragile. The call is clearly meant to turn the bean into JSON for LogUtils.info. Gson's toJson is the obvious readable equivalent, so I import com.google.gson.Gson and call new Gson().toJson(shareCode). The log output should stay the same, probably.

I considered a shared helper wrapping the serializer. But the same pattern appears in GoodsUtils, ShareFragment, DaPaiFragment, IndexOtherFragment, TianMaoActivity, SearchMyOrderResultActivity and QuestionActivity. Using the library directly everywhere is simpler and consistent. I'll do the same for the EventBus calls written as c.a().d(...), which become EventBus.getDefault().post(...). I still need to search the project for any leftover com.a.a.f imports. A clean build is the main check, plus confirming the log line still prints JSON.